The age picker dialog, like several other screens, reaches its toolbar header through a class with an unclear name and single-letter fields. Each use has to cast those fields to a TextView, a ButtonBase or a plain View, and nothing tells a reader which field is the title, the "complete" button or the icon button. The header should be reached through a clearly named, typed holder whose fields say what they are, with no casts. The picker must behave exactly as it does now: same texts, same click handling, same returned age.

Right now `onCreateView` wraps the `age_picker_toolbar` view with `u_2.i(...)` and keeps the result in the public field `header`. `onViewCreated` then casts `header.t` to TextView to set the "age" title, casts `header.i` to ButtonBase to set "complete", and casts `header.i` and `header.s` to View to attach this fragment as their click listener. `onClick` tells the complete button apart by comparing `view == header.i`. The behaviour works, but the letters carry no meaning, so anyone editing the dialog has to guess which view is which and trust the casts.

I'll switch this fragment to a dedicated toolbar binding with typed fields `title`, `textButton`, `actionButton` and `backButton`, created with `bind` on the same included view. That removes every cast, and with them the TextView and ButtonBase imports. I could add named getters on top of `u_2`, but its name would still be meaningless. FilterFragment, SelectMaxAmountFragment and ApplicationFormActivity use the same header and get the same switch in this pass. Any other users of `u_2` still need a look before it can go away.

The mapping has to be exact. From the way the other screens use the fields, `t` is the title, `i` the text button, `s` the action button and `e` the back button, so this fragment's listeners go on `textButton` and `actionButton`. `onClick` compares against `header.textButton`. That stays an identity check on the same view object, so the complete branch still fires only for that button. The new `bind` looks the four toolbar ids up through `ViewBindings.requireViews`, which probably fails loudly if the included layout lacks one. I need to confirm that the age picker's toolbar layout really contains `toolbar_back`, `toolbar_title`, `toolbar_action` and `toolbar_text_button`. The picker setup, the `minAge`/`maxAge` range and the root click listener are unchanged.

A test should open the dialog and check that the title reads the localized "age" string and the text button reads "complete". Tapping the text button should put "RESULT_EXTRA_AGE" in the result: an empty string when the picker is at position 0, and `minAge + value - 1` otherwise. A tap on the action button should not take the complete branch.